On the address lookup screen, suggestions from earlier searches pile up: each new address search adds its results to the previous ones, so the user picks from a growing, stale list. When the address details lookup fails and the server sends back a message, that message is not reliably shown to the user. Both address web service calls should also send the device details in the form the service now expects. After a search, only that search's results should be offered, and a server message that comes without address details should appear as an alert once loading finishes.

Today `AddressListTask` parses the `jsonArray` from the response and appends each entry to `addresses`, and the field's own comment says entries are only ever appended. The focus listener reads that list, so after a few searches it holds every batch the user has ever fetched. The second problem is in the details task: `fetchAddressDetails` checks for `ADDRESS_DETAILS` and otherwise, on `P_MESSAGE`, builds a `DialogHelper` and shows an alert from there. That method returns the `JSONObject` that is then handed to `dismissProgress`, which calls `super.onPostExecute`. So `fetchAddressDetails` is probably the background step, and creating a dialog there is UI work off the main thread. That is likely why the message doesn't show reliably.

For the list, I clear `addresses` inside the `jsonArray != null` check, just before the loop. I considered clearing it unconditionally at the start of the task. But then a response with no array would wipe the last good suggestions and leave nothing to show, and I'd rather keep them. The existing rule still holds: an entry that fails to parse ends the loop and keeps what came before. After clearing, though, that partial result is only part of the current batch, with no older entries mixed in. The focus listener reads `addresses`, probably on the main thread. Whether the task fills it on a background thread still needs a look, because clearing widens the window where the listener could see a half-built list.

For the message, I move the `P_MESSAGE` handling into `dismissProgress`, after the progress dialog is dismissed. Then the alert is shown on the main thread and doesn't pop up under a spinner that is still showing. `fetchAddressDetails` keeps only the `ADDRESS_DETAILS` branch and still returns the `jsonObject` in every case. The old `else if` meant that `ADDRESS_DETAILS` took priority over `P_MESSAGE`. To keep that rule, the new condition checks for a non-null object without `ADDRESS_DETAILS` that has `P_MESSAGE`. A response with neither key still just dismisses the dialog. On success the activity is already finishing, and I leave the dismissal in place as before. I'll update the comments on both methods so they describe where the message is now handled.

Both request builders put `P_DEVICE_DETAIL` from `AppUtils.getDeviceDetail`. I switch them to `AppUtils.getDeviceDetailsJson`, which probably produces the device details in the format the service wants. That helper lives in `AppUtils`, so I need to confirm it exists with that signature and check whether other screens still call the old method. Other parts of the app are being adjusted alongside this, for example the geocoding URL in the find-address screen moving to a config value. None of that touches this file's logic.

Edge cases: a `null` `jsonObject` skips every branch in both methods, as it did before. An empty `jsonArray` now empties the suggestion list, which is correct, since the server found nothing. The `JSONException` catch around the message dialog stays the same in its new home.

A test should run two address searches with different results and assert that `addresses` holds only the second batch. It should also check that a response with no array leaves the earlier batch alone. For details, a response with only `P_MESSAGE` should show the alert after the progress dialog is gone. A response carrying both keys should show no alert, and one with neither should only dismiss the dialog. Finally, both requests should carry the device details from the new helper.